Bus event codes are hard-coded as bare integers such as 10003 and 10053 in the rank page fragment and across other senders and receivers. That makes them hard to read and easy to mistype or let drift apart. Every sender and listener should refer to one shared, named definition of each code.

In RankPageFragment, dealWithAction compares action.action against the literals 10003 and 10053. The first branch handles device binding: it logs CODE_BIND_DEVICE and calls netRequest. The second branch reads a rank page id out of action.object. The meaning lives only in a Chinese comment and a log string. The senders, MainViewModel for the bind event and JumpPageUtils for the rank and genres ids, post the same numbers independently. A typo on either side would fail silently, with no compile error.

I'll reference named constants from the existing config Constants class: CODE_BIND_DEVICE and CODE_RANK_PAGE_ID here. I'll make the same swap in every sender and receiver touched, including CategoryPageFragment, RankNewPageFragment and the store fragments. Behaviour must not change, so each constant has to hold exactly the old number. A test or check should pin CODE_BIND_DEVICE to 10003 and CODE_RANK_PAGE_ID to 10053. I'll also grep for any remaining bare 100xx literals used as bus actions.